The activities use two method names that say nothing about what they do. The lifecycle hook every screen overrides is called init2, and a method called initErrorDialog appears in many activities with unrelated jobs. In TestReportActivity it uploads the measured level. In other screens it loads a report, submits levels, starts a Stripe subscription, or is just a getter. None of them touch an error dialog. This misleads anyone reading the token-retry flow. The methods need names that match their behaviour, and the comments that mention them must be updated too. Behaviour must not change.

In TestReportActivity, init2 binds the views, wires btnSet, and reads the stored target level into hasTargetLevel before anything overwrites it. In the else branch it calls initErrorDialog. That method uploads the measured level as both the current and the initial level, along with a derived target level. getToken stores the new token under "authorization" and then calls initErrorDialog again. In fetchReport, onError handles code10021 by fetching a token, so the retry goes back through that same upload. The name points at a dialog, but the method is really a level submission, so anyone tracing the retry path is misled.

The lifecycle hook is declared on BaseAcitivity, so renaming init2 is probably a change to the base class plus every override. Doing it across the project at once is the only way to keep it compiling. I'll call the hook initView, since every override starts with ButterKnife.bind. initErrorDialog is not shared and has no common meaning. Each copy gets a name that fits its own body. Here it becomes submitMeasuredLevel. Elsewhere it becomes loadReport, submitLevels, subscribeWithCard, startQuickTest, isPlayModeEnabled and getRegisterLayout. A single shared replacement name would just repeat the original problem.

Callers outside the activities still need a check. AnalysisActivity's getter, AddPhoneEmailActivity's layout accessor and WhatStudyActivity's package-private startQuickTest are presumably called from fragments or a permission helper, so those call sites must be renamed as well. Comments that name the old methods need rewording, including the hasTargetLevel Javadoc, the ordering note in initView, and the retry notes in fetchReport. Otherwise they point at methods that no longer exist. Calls made by reflection or through string names would break silently, so I'll search for any of those.

Behaviour should stay exactly the same. The retry in onError must still re-enter submitMeasuredLevel through getToken. The plan request must still depend on hasTargetLevel, which has to be read before the upload overwrites the stored target. A useful test drives the code10021 path and asserts two things. The level upload runs again after the token refresh, and the plan request happens only when a target level existed at start-up. It should also confirm the base class still invokes initView during screen setup.